The easy-order code screen exists, but nothing in the app leads to it. The only way to reach it is to start it the way a link would. Brands that enable easy ordering from the tab menu should get an "Easy Order" entry in the main drawer that opens that code screen. The O4 test should reach the screen the way a user does.

Right now MainActivity builds its drawer only from the application's drawer menu items. In openSection, the gift card opens its own screen and most other sections go to FragmentHostActivity by fragment name. EasyCodeActivity has no entry point at all, so EasyOrderTest launches it with a hand-built Intent. I'll append a drawer item when getBrand().isEasyOrderingEnabledFromTabMenu() is true. Its title comes from a drawer_easy_order string resource, and its fragment name is EasyCodeActivity's simple class name. openSection then needs a branch that starts EasyCodeActivity directly, because routing it through FragmentHostActivity would fail: it's an activity, not a fragment. The openSection comment should be reworded to say so.

In the test, openEasyCode will set up a Brand whose flag returns true before it signs in. It then picks "Easy Order" and asserts that the current activity is EasyCodeActivity. That pins down the real navigation path and drops the Intent import. The brand has to be configured before launchSignedIn, since the drawer is built then. I'll check that the string resource reads "Easy Order".